The paging list screens drive the shared list adapter through single-letter methods such as a, b, f, g and h. The wallet history screen is one of them; others are the hot anchor grid, the rank lists and the follow-me list. One name like a covers replacing the list, appending a page, setting the loading footer, binding a view and registering the load-more listener. Readers cannot tell which call does what, and a wrong argument type quietly picks a different action. I want these calls to use names that state what they do, with no change in behaviour.

Today CoinDateActivity talks to its CoinRecordAdapter through overloaded one-letter calls. In showBills, a(h.getData()) replaces the list before the scroll back to the top. In the load-more path, a((Collection<WalletBill>) wb) appends a page, and only the cast separates it from the replace call. f() ends load-more when the page is null or empty, and g() in hideLoading completes a load. b(true) turns load-more on, while b(headBinding.getRoot()) sets the header. h() returns the current items, which the page logic checks to decide whether to restart at page 1 and reload the stats. Almost nothing in these names tells which list operation runs.

The fix is to give each operation its own descriptive name: setNewData, addData, loadMoreEnd, loadMoreComplete, setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, setHeaderView and getData. HotAnchorFragment also needs bindToRecyclerView and setOnItemClickListener. I could keep the short names and add comments at each call site, but the comments drift, and overload resolution still picks the operation from the argument type. Separate names make replace and append impossible to confuse. The adapter base type has to expose these names. Whether that means renaming its methods or adding aliases still needs a look, and HotAnchorFragment, RankListFragment, FollowMeActivity and any other users of the same adapter must move together so nothing calls a name that no longer exists.

The edge cases are all about keeping the same overload. addData keeps its Collection cast. RankListFragment.showEmpty passes a null cast to List, and that must go to setNewData, not addData. A call with a RecyclerView as its only argument becomes bindToRecyclerView. The two-argument form with a lambda and the view becomes setOnLoadMoreListener. For b, a boolean argument means setEnableLoadMore and a View means setHeaderView. PlazaItemDecoration is passed as the load-more view, so its call becomes setLoadMoreView despite the class name.

A test should pin down the observable flow on these screens. A refresh replaces the rows and resets to page 1. A non-empty page appends, and an empty or null page ends load-more. hideLoading stops refreshing and completes load-more. A load-more on an empty list asks for page 1, otherwise the page advances by one.